The composable body in SizedContent works against a composer and modifier whose type and method names (dsl, Modifier2, I, s, M, b, w, G, i, y, v, n, m) say nothing about what they do. That makes the node creation and group bracketing hard to read, review or check against the Compose runtime. The wanted outcome is that this class, like its sibling lambdas, reads in terms of the Compose Composer and Modifier APIs it actually drives. Both branches must keep exactly the same behaviour and call order.

Today both branches of `a` cast the first argument to `dsl` and drive it through one-letter methods. Each branch first asks `I(...)` whether to run the body, using a changed-flags mask of 3 compared against 2. If the answer is no, it falls back to `s()`. In case 0 the code builds a size element from `Modifier2.empty` and wraps it with padding from `scale`. It then fetches a local map with `M()` and materializes the modifier. Next it calls `b()` and `w()` and branches on `G()` to either `i(constructor)` or `y()`. Finally it opens and closes a keyed group with `v(1884008924)` and `n()`, invokes the label content, and closes with `m()`.

The problem is readability, not behaviour. From the call shapes these are clearly the Compose runtime's Composer and Modifier. `I` is shouldExecute and `s` is skipToGroupEnd. `M` returns the current composition local map. `b`, `w`, `G`, `i` and `y` are getApplier, startReusableNode, getInserting, createNode and useNode. `v` and `n` are startReplaceGroup and endReplaceGroup, and `m` is endNode. The same rename is going into the neighbouring lambdas such as TriArgLambda, LabelRow and ScaffoldContent3, so this class should match them.

I am naming the real types and importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I could add thin wrappers or keep the short names with comments. Comments already exist here, though, and they still force the reader to translate letters in their head. Using the real API names means the node-creation sequence can be checked directly against Compose's own ReusableComposeNode pattern. `Modifier2.empty` becomes `Modifier.Companion`, which is the same receiver the sibling files use.

The order of calls must not move at all. The size-then-padding composition order is documented as meaningful. The applier/startReusableNode/inserting/createNode-or-useNode sequence has to stay intact, and so do the setters that follow it. After the rename, the empty replace group is visibly opened and closed before the content runs, and `endNode` comes after the content. The existing comments still talk about `G()`, `y()`, and `v(...)`/`m()` being a pair. With real names that pairing description reads oddly, because `v` pairs with `endReplaceGroup` and `m` closes the node. I am leaving the comment text alone here, but it probably deserves a follow-up so it does not mislead.

A few other names in this file stay as they are: `Intent2`, `Alignment3`, `LocalValueMap`, `cgk.i`, `wge`, `wgu` and `wcq.a`. The sibling files type the local map as `CompositionLocalMap` and the measure policy as `MeasurePolicy`. Here the value of `getCurrentCompositionLocalMap()` is still assigned to `LocalValueMap`, and the measure policy to `Alignment3`. Those declared types still need a look to confirm they are compatible with what the renamed methods return. The other classes touched by this rename need the same imports and method names so everything compiles together.

Testing should pin down that nothing observable changes. The class must compile against the Compose types. In case 0, when the flags say execute, the composer should see the calls in this order: startReusableNode, then createNode or useNode depending on inserting, then the setters, then startReplaceGroup with key 1884008924, then endReplaceGroup, then the content, then endNode. When the flags say skip, only skipToGroupEnd should run and `wcq.a` should be returned. A recorded-call fake composer, or a simple UI test that renders the column with its label, would cover this.